When switching tabs on the combination-generation screen, each tab is handed whatever is currently typed in the amount field, even if the user edited it without confirming. Tabs should only receive the amount that was last actually checked and calculated, so all tabs stay consistent with the confirmed calculation rather than unsubmitted input.

Right now the page-change handler reads inputNumEt's text, and if it is non-empty and the tab isn't already in mHashSet, it calls moneyChangeListener on that RecommendFragment with the parsed text. The confirm path persists lastInputNum and clears mHashSet, so the set is meant to track delivery of the confirmed amount, but the value delivered is whatever the field holds at swipe time. If the user types a new number and swipes without confirming, the other tabs compute with an unchecked value, out of step with the tab where the calculation ran.

I'll keep a field, mInputNum, set to str at the same spot where lastInputNum is stored and mHashSet is cleared, and have the page-change handler use it for both the emptiness check and the parseDouble call, keeping the 100000 fallback. Before any confirmation it is empty, so nothing is sent. Whether mInputNum should also be seeded from the stored lastInputNum on startup still needs a look. A test should edit the field without confirming, switch tabs, and verify the fragment gets the previously confirmed amount.